The foreground callback's second argument is named as if it were a window class name, but the policy compares it with the foreground package to spot the input method. The misleading name invites callers to pass the wrong value. The names should say what the value is, with unchanged behavior.

Today `onForeground` in `RemotePad` takes `pkg` and `cls`. It turns both into Strings before posting, so the lambda holds immutable values, and hands them to `policy.onForeground` as `packageName` and `className`. The policy passes the second value to `isOverlayPackage`, where it is called `running`. That method treats the foreground as an overlay when this value equals `pkg`. So the value is really a package name, most likely the current input method's package, and not a class. Three different names for one value hide that.

I'll rename the value to `imePackage`/`imePackageName` in `RemotePad` and in both `RemotePadPolicy` methods, and leave the logic alone. That is clearer than keeping `cls` and adding a comment. Null handling stays as it is. A null second value is carried through as null. A null `pkg` still counts as an overlay. The callers of `RemotePad.onForeground` still need a look to confirm they pass the IME package and not a class name. A test should check three things: when `pkg` equals the IME package, `onForeground` yields `Action.NONE`; a null `pkg` also yields `NONE`; and a different IME package does not suppress a normal game or non-game transition.